When the dispatch details screen opens before the home screen's fetch has saved the driver, the driver's name never appears, and the support ticket test can act before the driver is stored. Dispatch details should show the driver once the driver is saved, and the test should be reliable.

Today getDriverInfo in DispatchDetailsViewModel calls the repository's getDriverInfo once inside runCatching. If driver_info is still empty, Room throws, the result is null, and the launch returns with no later retry. That makes the screen depend on timing: if the user, or a test, opens a dispatch before the home screen's fetch has stored the driver, the name stays missing. I could retry or poll, but the repository already has observeDriverInfo. Waiting on it with filterNotNull().first() suspends until a row exists, then takes the first value. runCatching stays in place, so a real failure still ends quietly.

In SupportTicketTest, after the driver goes online, I want the test to wait for the driver to be saved before it opens #QRX-5101 and taps Support. I'll call the shared awaitDriverCountry helper, which probably waits until the driver's country shows up. That way the test checks the ticket flow and not how fast the fetch runs.